HomeFragment leans on a shared helper class, GeneratedOutlineSupport, whose methods have opaque one-letter names (z, x, F). They load the model preview image and read the current printer and message from App. Anyone reading the fragment can't tell what those calls do without opening the helper. The fragment should say what it does in its own code, without that dependency, and behave exactly as it does today. This fits the wider cleanup that is replacing unclear names with readable library APIs across the app.

The fragment makes three kinds of helper call today. GeneratedOutlineSupport.z takes an ImageRequest.Builder, previewRes, ivModelPreview and the Coil ImageLoader. It presumably sets the data and target, builds the request and enqueues it. GeneratedOutlineSupport.x(App.Companion) is used in startSearch and onSelectPrinterClick to get the connected PrinterEntity. GeneratedOutlineSupport.F(App.Companion) supplies the model string in OpenEditorClick. Before I inline anything, I need to read each helper body to confirm these guesses. In particular, I need to know which live data x and F read. I expect x reads getPrinterLiveData() and F reads getMessageLiveData(). If F reads something else, I would silently change which model opens the editor.

I could give these operations readable wrapper names on App.Companion or somewhere else. But they are one-liners: a Coil builder chain ending in enqueue, and a live data getValue(). Calling them directly reads clearly and adds no new layer. It also matches the other screens, which are switching to the real library method names such as setOnDismissListener and HighlightOptions.Builder.

Behaviour has to stay the same, including for null values. getValue() can return null, and the existing checks still guard each use. startSearch cancels the loading dialog only when a printer is present. onSelectPrinterClick shows the disconnect dialog only when one is connected. OpenEditorClick ignores the click when the model is null. previewRes is an Integer that may be null. Coil should handle null data the same way whether the request is built inline or in the helper, as long as the helper does nothing extra, which I'll confirm. The casts to PrinterEntity and String stay as they are.

Once all four uses are gone, the import can be dropped. Whether the helper class itself can be deleted depends on other callers in the project, which I still need to look at. Tests should pin down that the preview resource ends up in ivModelPreview, and that each of the three paths behaves correctly with a connected printer and with none, and with a null model as well as a present one.